The news DI definition lambdas, NewsUseCaseFactory among them, are typed against the unclear names bb.a_2 and ya.a_2 and call a method named f() to resolve dependencies. That hides which container API they use and makes them hard to read or maintain. They should be written against Koin's real scope and parameter types and call get(), with behaviour unchanged.

Right now NewsUseCaseFactory implements Function2 over bb.a_2 and ya.a_2. It resolves CbpCategorySource through $this$scoped.f(kotlinClass, null, null) and wraps the result in a NewsUseCase, returned as CategoryApi. The receiver and the parameters object are clearly Koin's Scope and DefinitionParameters, so I am retyping the signature with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes Scope.get with the same three arguments: the Kotlin class, no qualifier, no parameters. I am not introducing a wrapper or alias type, because that would keep the indirection I want to get rid of. The null checks and the NewsUseCase construction stay the same.

The same edit has to go into the sibling lambdas: NewsViewModelFactory, NewsRepositoryFactory, NewsWsSingleton and NewsFentetiaServiceFactory, plus the Parcours definitions, which also need their kotlin.jvm imports fixed. The module wiring, probably NewsSessionDefinitions, still needs a look to confirm it accepts these types. A test should resolve CategoryApi from a Koin scope in which CbpCategorySource is registered, and check that a NewsUseCase comes back.